The video playback controller talks to the Aliyun player SDK through members with unclear short names: a player type called `a_2`, a factory method `c`, a duration getter `a()`, and `a`/`b` setters on `VidAuth`. These names are hard to read and do not match the SDK's documented API, so the video module is fragile and hard to maintain. I want the controller to use the SDK's normal, readable API. Playback, progress, buffering, seeking and auth-based data source setup should behave exactly as they do now.

Right now `VideoPlayController` keeps `nativePlayer` typed as `com.aliyun.player.nativeclass.a_2`. It reads the length in three places with `nativePlayer?.a() ?: 0L`: the current-position callback, the buffered-position callback and `seekByFraction`. It builds the player with `AliPlayerFactory.c(context)`. In the auth path it fills `VidAuth` through `b(model.videoId)` and `a(model.playAuth)`. None of these names says what it does, and the SDK surface they rely on is unclear. The fix is to move every call to the SDK's named equivalents: `NativePlayerBase` with its `duration` property, `AliPlayerFactory.createAliPlayer`, and `setVid`/`setPlayAuth`. A local wrapper or alias would keep the cryptic calls hidden underneath, so I won't add one.

The risky part is the mapping itself. If `b` and `a` on `VidAuth` get swapped, the video id lands in the auth slot and prepare fails with no clear error. The `?: 0L` fallback for a null player must also survive, so progress and seeking still report zero before the player exists.

This does not stop at the controller. `internalPlayer.setOnPreparedListener(playerListener)` and the other registrations expect the SDK's named listener interfaces, so `PlayerListener` must implement `OnInfoListener`, `OnStateChangedListener` and the rest. Its `onInfo` must still forward `extraValue` for `BufferedPosition` and `CurrentPosition` only. I still need to check where `nativePlayer` gets assigned and what `AliPlayerWrapper` accepts. A test should cover three things. First, `seekByFraction` with duration 200000 and fraction 0.25 gives position 50000. Second, a null player yields duration 0. Third, the data source carries the model's video id as the vid and its play auth as the auth.